The QlinkLiveManager class, and other qlink classes, log through a type written as QlinkAppUtil$Log and import it under that name. In Java source that does not address the nested Log class of QlinkAppUtil in the normal way. It is unclear whether it resolves at all, and it likely breaks compilation. I want these log calls to refer to the nested Log properly, so the code builds and reads normally. Logging behaviour must stay the same.

Right now startReleaseTimer and stopReleaseTimer in QlinkLiveManager call QlinkAppUtil$Log.debug with QlinkAppUtil$Log.LOG_LEVEL, and the file imports com.tencent.qlink.util.QlinkAppUtil$Log. A dollar-sign name like that is the binary name of a nested class, not how Java source normally refers to one. So the reference is fragile and probably does not compile. The fix is to import the outer QlinkAppUtil and write QlinkAppUtil.Log.debug and QlinkAppUtil.Log.LOG_LEVEL. I could import QlinkAppUtil.Log directly and keep calls as Log.debug. But a bare Log could be mistaken for android.util.Log in an Android codebase, so the qualified form is clearer. It also matches how the other files are being updated.

The tags, levels and message strings stay exactly the same. Other classes use the same pattern with different method names (d, i, info, warn) and sometimes LEVEL instead of LOG_LEVEL. Each needs the same rewrite with its existing member names kept. Names like QlinkLiveManager$KeepLock still need a look, but I'm leaving them alone here. A compile of the module is the real check, plus confirming the log output is unchanged.